Several classes, including the gift display queue entry, do their null checks and Rx mapping through short, unclear names (p3.u.b.p with p.d, Intrinsics.d, o3.a.i0.i). That makes the code hard to read and review. They should use the standard Kotlin Intrinsics and RxJava Function names instead.

In GiftProgram, the constructor guards giftContent and giftInfo with p.d, labelled "giftData" and "giftInfo". Before the switch that maps the display string to a DisplayBehavior, it guards display the same way. Nothing tells a reader what p.d does. The same pattern appears in IMEvent, RtcEvent, AudioQualityEvent, RoomFailureEvent and the upload mappers. Some classes already import an Intrinsics class but call cryptic methods like d and a. Mappers implement o3.a.i0.i instead of io.reactivex.functions.Function.

I could wrap these in a local helper with a clear name. But pointing everything at kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and checkExpressionValueIsNotNull, is more consistent and easier to grep. I keep every label string as it is, including "giftData", which does not match the parameter name, so that error messages stay the same. I still need to confirm that the Kotlin stdlib and RxJava are real dependencies of the build. Tests should check two things: null arguments still throw and the message names "giftData", "giftInfo" or "display", and "drop" still maps to DROP.